A few local names in the main activity's volume and title code say the wrong thing or add noise. The flag passed when showing the play bar volume slider is called hideInfo, but when the slider is already visible it decides whether the slider toggles off straight away. The title helper copies its argument into a second local for no reason. The volume key handler's locals for the player's seek bar and volume button use an inconsistent prefix. I want these names to say what they mean, with no change in behaviour, so that the volume and title code is easier to follow and safer to edit.

Currently showVolumeBar takes a Boolean called hideInfo. It sets the slider's max to maxVolume and its progress to currentVolume. While the slider is visible, a background thread hides it again 3 s after the last change. When the method is called with the slider already visible and the flag is true, it sets volumeLayout to GONE and infoLayout to VISIBLE. The doc comment already admits the flag only matters in that case. So what the flag really controls is the toggle, and the name hideInfo points the reader at the info layout, which is the opposite of what happens. I will rename it to toggle and reword the comment to match. Before I do, I need to check every use of the parameter inside the method body, not only the else-if branch, so that none is missed.

updateTitle(int tab) begins by copying tab into a local page and then tests page against TAB_MENU and the other tab constants. The copy adds nothing. I could keep the parameter name and delete the local, but then every comparison in the method would have to be edited. Renaming the parameter to page and dropping the assignment leaves the body as it is. The method is private, so any caller passes the value by position and nothing outside the method needs to change.

In the key handler, the seek bar comes from R.id.play_volume_seek_bar and the button from R.id.play_volume_button. The locals are called playBarVolumeSeekBar and playBarVolumeButton. I am renaming them to playerVolumeSeekBar and playerVolumeButton. This keeps them distinct from the activity's own volumeSeekBar and volumeButton, which the same handler also touches. The view ids stay as they are, because layouts and probably PlayFragment refer to them.

Behaviour must stay identical. The null checks on the found views remain. For the seek bar, progress is set to currentVolume only when the selected tab is TAB_RADIO, and only then is the current fragment checked with instanceof PlayFragment. The icon choice is unchanged: ic_volume_0 when currentVolume <= 0, ic_volume_3 when currentVolume >= maxVolume, and ic_volume_1 otherwise. Both volume key branches use the seek bar local, so I have to rename it in both places.

The same kind of cleanup goes into the other classes. SplashActivity gets a readable name for the background image view and loses casts to ProgressBar that are not needed. The application class gets plain listener and url local names. None of this changes any types or calls. I am leaving log strings such as "GetUrl" and "sRadioResult 3" as they are, since they are output and not identifiers.

The compiler will catch any use I miss, since a stale name will not resolve. A test should still pin down the behaviour. Calling showVolumeBar(true) while the slider is visible should show infoLayout and hide volumeLayout. On TAB_RADIO, a volume key press should set the play seek bar's progress to currentVolume. The player button's icon should follow the thresholds above. updateTitle should produce the same title for each tab constant.